The DI factory classes in the data and mapping layers, PlaceSearchRepositoryFactory among them, are typed against an interface named `h.a.a`. The name says nothing about what the type is, which makes the code hard to read. It also does not line up with the injection types the rest of the code expects. These factories should implement the standard `javax.inject.Provider` interface and take their dependencies as `Provider<T>`. That makes their role obvious and keeps them usable by any code that expects standard providers.

Today PlaceSearchRepositoryFactory imports `h.a.a` and implements it as a raw type. It stores three `a<...>` fields: placesRemoteProvider for GeocoderLocationRepository, nearbyRemoteProvider for RemoteGeocodeRepository, and placeMapperProvider for PlaceAddressMapper. The constructor and the static `create` take the same three `a<...>` parameters. The name is unclear, but the usage reads like a provider abstraction with a `get()`. The sibling factories implement the same type and override `get()`; ListingFactory, for example, returns `newInstance()` from it. So I'm treating it as a provider contract and replacing it with `javax.inject.Provider`.

The change is mechanical. I swap the import, change the `implements` clause, and change the field, constructor and `create` parameter types from `a<...>` to `Provider<...>`. The assignments stay as they are. I keep the raw `implements Provider` rather than adding a type argument, because the other factories mostly do the same. Adding generics here would be a separate decision and would require checking what `get()` returns in this file. I won't add an adapter that wraps `h.a.a` in a `Provider`. That would keep both types alive and would not simplify anything.

The same swap has to happen across the mapping and mapper factories and FilePartBuilderFactory. Call sites that pass `a<...>` instances into `create` or the constructor probably need updating too, and I still need to check where those instances come from. If nothing else refers to `h.a.a`, the whole project should compile afterward. A test should build PlaceSearchRepositoryFactory from three `javax.inject.Provider` stubs and confirm that `get()` produces the repository using those stubs.